In the HTTP response-reading code of DengluZhuceUpdate_Data, the stream reader variable is called reader3, a numbered name that says nothing and hints at readers 1 and 2 that aren't there. FaBu_Data has the same naming. Both should use a clear, consistent name so the repeated read blocks are easier to follow.

In two places in DengluZhuceUpdate_Data, after checking for a 200 status code, the code takes the entity's InputStream, wraps it in an InputStreamReader named reader3, wraps that in a BufferedReader, and reads it line by line into res. The trailing 3 is unclear. Inside each block there is only one reader, so the suffix does not tell it apart from anything. FaBu_Data has the same block with the same name, so I'm renaming it to reader in all three spots to keep them matching.

This is only a rename within a local scope. The reader is used only on the line that builds the BufferedReader, so no other references need updating. I'll check that no variable named reader is already declared in those blocks, so the new name doesn't collide. I'm not touching how the response is read, such as charset handling or closing the streams. Behaviour stays the same, so existing tests of these request methods just need to keep passing.